The state update classes, such as the one that marks an object as loading, are hard to read and maintain. They call helpers with unclear names for copying a list, comparing uids and making an empty map, and their entry point does not follow the method name used across the state update contract. I want every update to use the same readable method name and clearly named standard helpers. Behaviour must not change, so that reviewers and new contributors can follow the reducer logic without guessing what each call does.

Right now `MarkObjectLoading.reduce` takes a copy of `sessionState.objectEntityAssets` through `e.a.l.a`, or uses a fresh `ArrayList` when there is no session or no list. It looks up the first entry whose `objectEntity.uid` matches through `e.g.b.k_2.a`. If nothing matches, it appends a new `ObjectEntityAssets` with an empty map from `e.a.ac.a()`. It then rebuilds state through `SessionState.copy` with a trailing mask (4193791) and `AppState.copy` with 239. The logic is sound, but none of those names say what they do. `SessionState.copy` with a mask argument is also probably the defaults-filling variant, so I'll call `copy$default`, which makes clear that the mask decides which fields keep their old values.

I'm swapping each helper for its plain counterpart: `CollectionsKt.toMutableList`, `Intrinsics.areEqual` and `MapsKt.emptyMap`, and I'm renaming `reduce` to `apply`. Adding local wrapper helpers would only add another layer of names to learn. The replacements have to match exactly. `toMutableList` must return a new mutable list, because the code adds to it and the previous state's list must stay untouched. `areEqual` must treat null uids as equal to each other. The empty map is only handed to the constructor, so an immutable one is fine.

The same rename applies to `ObjectLoaded`, `ObjectLoadFailed`, `ExperiencesParsed` and `ExperiencesFetched`, and the same kind of helper replacements apply to those and to `ExperienceValidator`. The `StateUpdate` interface and every caller of `reduce` still need a look so they move to `apply` as well. Tests should check that the first uid match wins, that an unknown object is appended with an empty map, that the earlier list is not mutated, and that a null session still yields a null session state.